The token-handling classes in our networking layer have been consolidated into a single token package, and several of them now have different names. The karaoke application still imports them from their old packages under their old names, so it no longer builds. The application should be brought in line with the reorganised classes while keeping its behaviour identical. The same header names, refresh path and "default" store name should still be used, and interceptors should still be registered in the same order. Login sessions and automatic token refresh must keep working exactly as they do now.

Right now the API client builder sets up auth in a few steps. It builds a TokenInfo from "x-jike-access-token", "x-jike-refresh-token" and "/app_auth_tokens.refresh". It creates a TokenStorage under the name "default" from the app context and that info, registers it with setTokenStorage, and wraps it in a TokenHelper. It then adds a TokenHeaderInterceptor. Later it builds a second TokenInfo from the same three strings and hands it, with the context, "default" and an ExpiredSessionRedirect, to a TokenRefreshInterceptor. All of these currently come from app.net.client, app.net.storage and app.net.token. Since the token library has moved everything into app.net.token and renamed the types, none of those references resolve any more.

I'm mapping each old type to its counterpart in the new package. The header interceptor, refresh handler, storage and token descriptor each get their new name, and TokenHelper only changes package. I'm not adding typealiases or shim classes under the old names. That would keep two vocabularies alive for no gain, and the app is the only consumer I'm touching here. I'm also keeping every literal as it is: both header names, the refresh path and the two "default" arguments. The storage and the refresh handler must agree on that name, or refreshed tokens would land somewhere the header interceptor never reads. Interceptor order stays header first, refresh second, then the OkHttpConfigLambda. The refresh handler is still registered through addInterceptor. Its new name suggests an authenticator, so I still need to check that its type is accepted there and that it doesn't expect to be installed some other way.

The descriptor is still built twice with identical strings. I'm leaving that alone in this rename rather than mixing a refactor into it. The comments that mention "refresh interceptor" are still accurate enough to keep. A test should confirm that outgoing requests carry the stored access token header. It should also check that an expired-token response triggers a call to "/app_auth_tokens.refresh" and stores the new tokens under "default", and that a failed refresh routes through the expired-session redirect.